The session list row renderer in ItemList still uses the old MedItem model, and it passes the select, rename and delete actions as plain Function0 values. The home screen's showSessionItem now takes SessionItem rows and y6.a_2 actions with a p0.p_2 composer. The list needs to compile and render against that signature again.

Today ItemList's invoke pulls the item at intValue out of this.items, casts it to MedItem, and builds the selected flag from the id comparison. It then calls LoginComposables.showSessionItem with function0, function02 and the remembered third action, typed as Function0, plus the composer. The session row now takes a SessionItem and y6.a_2 callbacks; SessionRowRestart holds them that way. So the MedItem import and cast and the untyped call no longer fit. I switch the import and cast to app.model.SessionItem. I cast each of the three actions to y6.a_2 and the composer to p0.p_2, keeping the order select, rename, delete.

The casts hold only if those actions really are y6.a_2 at run time. ItemClickAction now implements y6.a_2, and its a() forwards to invoke(). Where function0 and function02 come from still needs a look. A test should render a list, check the selected row (including the null-id case), and click each action to see that the item reaches the right callback without a ClassCastException.